Several passenger tests open the same way. Each one launches the signed-in main page, feeds the device location, searches for a destination and then waits until the route's offers appear. This setup is copied into every test, so it is noisy and easy to get subtly wrong. The tests should state this precondition in one readable step and share the same waiting behaviour.

Right now anOrderScheduledForTomorrowShowsThePreorderPage and anOrderScheduledForATimeGoneIsRefused each call MainPage.launch, then feedLocation, then searchDestination with "Alexanderplatz". Each then awaits until sheet.getOffersView().getChildCount() > 0. TripInProgressTest repeats the same sequence, and its await also checks that the first offer's text contains a space. I want all of this in one helper on MainPage that takes the app and the destination and returns the page once offers exist. Keeping the helper's await to only the child count keeps it general. TripInProgressTest can keep its own extra wait for the text, and that wait can drop the count check because the helper already guarantees it.

The helper has to throw InterruptedException because await does, and the tests already declare it. The tests still need the sheet afterwards, so each one keeps MainPage.sheet(page). The order of steps stays the same: launch, then location, then search, then wait. So the tests' behaviour does not change, and they should pass as before, with the first offer clickable right after the helper returns.